Every connector test class (GoToMeeting, Salesforce, Zendesk, Slack and others) carries its own copy of the same plumbing. Each one loads the stub app definition, pokes server URLs into its attributes, has a private helper that casts the attributes map, has a `line` filter over output lines, and writes a temporary plan file of provision requests. The copies have already drifted: Slack's accessor is static and takes the app, while the others read a field. I want this boilerplate shared in one place, so the tests read as just the connector behaviour they check, and new connector tests don't paste the same code again.

Right now GoToMeetingTest's setUp calls Runner.readJson on "stubs/apps/gotomeeting.json". It then calls attributes().put twice to point goToMeetingUrl and token_url at the RestStandIn server. attributes() is an instance method that does an unchecked cast of app.get("attributes") to a map. A static line(lines, part) returns the first output line containing a fragment, or an empty string. provision() writes {"requests": [...]} into tmp/plan.json with Files.writeString and hands that path to Runner.run. The same four pieces sit in ForceConnectorTest, ZendeskConnectorTest and SlackConnectorTest, with small differences in shape.

I'll move them into a host.Jobs helper next to Runner. It gets a static attributes(app), a static line, a requestsFile(tmp, requests) that writes the plan and returns its path as a string, and a definition(path, key, value, ...) that reads the stub and applies overrides. I'm choosing the static attributes(app) signature, which Slack already uses, over the field-based accessor. A static helper can't see each test's app field, so passing the map explicitly is the only form that works from a shared class. The call sites become attributes(app).put(...), which is a mechanical rename.

There is also a choice between keeping readJson plus separate puts in setUp and folding the overrides into definition. Folding them in reads better, since setUp then says "this stub, with these endpoints." It needs a varargs of alternating keys and values. The values aren't all strings: Slack passes manageChannels as false. So the varargs must be Object, and the helper should reject an odd count rather than silently drop the last key. The override must land in the "attributes" map, not at the top level of the app, because that is where the old puts wrote.

For requestsFile, the written body must match the old format exactly, so provision still receives the same plan. Writing to a fixed name under the per-test TempDir is fine, as it was before. Once the helpers move, the java.nio.file.Files import goes from each test. Path stays because of the TempDir field, and Map is probably still used elsewhere in these files. Other connector tests beyond these four likely hold the same copies and need the same treatment; I'll search for readJson and "plan.json" to find them.

Verification is mostly that every existing connector test still passes unchanged, because the behaviour is meant to be identical. The tests that mutate attributes mid-test are a good check that attributes(app) returns the live map, not a copy. Examples are refresh_token and pageSize in GoToMeeting, password in Salesforce, and the OAuth2 switch in Zendesk. A small test of definition with an odd argument count and a non-string value would pin the helper itself.